The square trend message network service takes an untyped network callback for loading a page of trend messages and for marking messages read. Callers cannot say what result they expect, so a page of messages and a yes/no "marked read" result both come back as untyped data. The service should take callbacks typed to what each call delivers: a page of trend messages for the list call, and a Boolean for both mark-read calls. This lets the layer above load pages and mark messages read without casts, and lets the compiler catch a mismatched callback.

Today `getTrendMessageList`, `markAllMessageRead` and `markMessageRead` each take a bare `CommonArchitectureNetworkCallbackContract?` with no type argument. They wrap it in `GetTrendMessageListCallback`, `MarkAllMessageReadCallback` or `MarkMessageReadCallback`, and those classes store it with the same bare type. The contract interface this service implements declares the three methods with typed callbacks. The common callback contract is probably generic over the delivered data, because the use case layer implements `onSuccess(data: T?)` and `onFailure(code, reason)` for concrete types. Kotlin has no raw types, so the bare form no longer fits the interface, and the signatures here must match it exactly.

I am giving each call its real result type. The list call and its callback get `SquareTrendMessageListBizModel`. Both mark-read methods and both mark-read callbacks get `Boolean`. I considered two alternatives and rejected both. A star projection would compile at the storage site, but the callback then could not pass a value into `onSuccess`. Typing everything as `Any` would push casts onto every caller and hide mistakes. Matching the interface exactly is the only form that lets callers such as the use case pass a `CommonArchitectureNetworkCallbackContract<Boolean>` or a `<SquareTrendMessageListBizModel>` object directly.

I am not touching the request construction. `markAllMessageRead` still sends `MarkMessageReadRequest(0, 2)`. `markMessageRead` still sends the given type with 1. `performanceID` and `messageType` go into the list request unchanged. A null contract still means results are dropped silently, as the doc comment says. I still need to check each callback's `handleResponse` and failure path. With the type argument in place, whatever they pass to `onSuccess` must be a `SquareTrendMessageListBizModel` (likely via `SquareTrendMessageListBizModel.from`) or a `Boolean`. If any of them passes the raw response or some other value today, it will fail to compile and needs adjusting.

Tests should pin down four things. A successful list response reaches the contract as a `SquareTrendMessageListBizModel`, with its `performanceID` cursor intact. Both mark-read paths deliver a `Boolean` on success and reach `onFailure` on error. A null contract causes no crash on either path. The request arguments stay the same: 0 with 2 for mark-all, and the type with 1 for a single type.